The return request model sends most of its fields to the backend as plain strings or string lists, and that does not match what the returns endpoint expects. `cashReturnForm` and `fiscalCustomData` should be nested objects. `dateTime` and `idCarrierV2` should be numbers. `numBoxes` and `timeRange` should be single integers rather than a list or a string. `returnLines` should be a list of structured line objects. As things stand, callers have to build strings by hand and the serialized JSON comes out in the wrong shape. The request should serialize with the types the backend actually uses, so that creating a return works without ad hoc string formatting.

ReturnRequestDTO is a Gson-serialized request body. Each field has a `@SerializedName` and a fluent setter that returns `this`. Most fields are typed as `String` today. Two are `List<String>`: `numBoxes` and `returnLines`. Gson writes exactly what the Java types say. A box count ends up as a JSON array of strings, a timestamp is quoted, and the cash-return and fiscal data are flattened into a string where an object belongs. The serialized names already look right, so the problem is the value types, not the keys.

The fix is to give each field the type its JSON value should have. `cashReturnForm` becomes a `CashReturnFormDTO`. `fiscalCustomData` becomes a `FiscalCustomDataRequestDTO`. `returnLines` becomes a `List<ReturnLineDTO>`. `dateTime` and `idCarrierV2` become `Long`. `numBoxes` and `timeRange` become `Integer`. I use boxed types rather than primitives so an unset field stays null. Gson leaves null fields out by default, so optional values are not sent as 0. `address`, `ecomCourierId`, `isStoreReturn`, `returnReason`, `returnType` and `idCarrier` already look correct, so I leave them alone.

One alternative is to keep the strings and add a custom TypeAdapter, or to pre-serialize the nested parts into JSON strings. I reject that. The DTO would still lie about its shape, the conversion would be spread across callers, and string-embedded JSON would be double-encoded. A typed model is what the rest of the request already does with `AddressReturnDTO`, so I follow that pattern.

I need to check whether `CashReturnFormDTO`, `FiscalCustomDataRequestDTO` and `ReturnLineDTO` already exist with the right serialized names. If they don't, I create them in the same style, with `@SerializedName` fields and fluent setters. The bigger follow-up is every caller of the changed setters. Any mapper that builds this request from business objects currently passes strings. It will stop compiling and needs to pass real values instead: epoch millis for `dateTime`, a numeric carrier id, a count of boxes rather than a list, and constructed line DTOs. I should also look at what `timeRange` means there. It is probably an index or slot id rather than free text. `idCarrier` stays a `String` alongside the numeric `idCarrierV2`, so I shouldn't merge them.

There are some edge cases to watch. Numeric ids that came in as strings need careful parsing. If a value is blank or non-numeric, the field should become null rather than throwing. `dateTime` needs a decision on units, and I will match whatever the endpoint documents rather than guess. An empty `returnLines` list serializes as `[]`, not omitted, so the mapper should decide between an empty list and null on purpose.

A test should serialize a fully populated request with Gson and assert the JSON shape. `numBoxes` and `timeRange` should be bare integers. `dateTime` and `idCarrierV2` should be unquoted numbers. `cashReturnForm` and `fiscalCustomData` should be objects, and `returnLines` should be an array of objects. A second test should leave the optional fields null and confirm they are omitted from the output. Mapper tests should also cover the string-to-number conversions, including invalid input.